The export/save state class no longer fits the APIs it depends on. It still reaches other state models through the reified Kotlin helper, reads the load state's image source as a property, builds the output file name through a converter-returning factory on the save settings, and configures the render operator with the old operation setter. Those entry points are being reworked elsewhere, so this class needs to follow or it won't build. Saving must behave exactly as before: the same auto-format resolution, preview-mode PNG, file naming, and gallery media-scanner notification.

Right now this class mixes two ways of fetching state. In the `exportFormat` getter, `LoadState` already comes through `getStateModel(LoadState::class.java)`, while `SaveSettings` and `EditorShowState` go through `getStateByKClass<...>()`. The same reified helper shows up again where the save starts and in the completion path that decides whether to call `FilePathResolver.notifyMediaScanner`. Other calls are also affected by the API rework: `loadState.imageSource`, `SaveSettings.defaultFileNameConverter()(name)`, and `roxOperator.setOperations(...)` in the export setup. Since those signatures are changing in the classes they belong to, this file has to move to the new forms: `getStateModel(X::class.java)` everywhere, `getImageSource()`, `SaveSettings.convertFileName(...)`, and `addAvailableOperations(...)`.

I'm making each change a direct call-site substitution and not reorganising any logic. The `getStateModel` form is already used a few lines away, so switching every lookup to it makes the getter read consistently and drops the need for the reified helper here. The alternative of keeping a local reified extension that wraps `getStateModel` would leave the class looking different from its neighbours for no gain, so I'm not doing that.

Behaviour needs to stay the same in a few places. `exportFormat` should still prefer `currentExportFormat`. It should resolve `AUTO` to PNG for PNG and GIF sources and to JPEG for JPEG sources, and also to JPEG for unsupported or null sources. Non-image sources should get MP4, and PNG should be forced when `isPreviewMode` is true. In the save entry point, `resetOutput()` must still run before the settings are read, so that a cached format from an earlier export isn't reused. The file name should still fall back to the current-time string when `outputName` is null, and `outputFolder` should still fall back to an empty string. One point needs checking: `setOperations` may have replaced the operator's list, while `addAvailableOperations` sounds like it appends. On a freshly constructed `RoxOperator` the two are probably the same, but I want to confirm the new method doesn't register duplicates or change the order.

Tests should cover the `AUTO` resolution for each image format, for a null image source, and for a video source. They should check that preview mode forces PNG, and that an explicit `currentExportFormat` wins over the settings. For naming, one test should confirm that `convertFileName` gets the same result the old converter produced, including when `outputName` is null. Another should confirm that gallery outputs still reach the media scanner and that other output types don't.